Every KPI detail adapter formats its amount column with its own copy of the Indian-grouping code, and the copies have drifted apart. Some catch parse failures and others check the string first. Amounts should format the same way on every KPI detail screen, with Indian digit grouping and at most three decimals. Text that is not a number should still show unchanged.

In this adapter, binding builds a fresh en-IN NumberFormat for every row. It runs Double.parseDouble on getAmount() and falls back to the raw string on NumberFormatException. Other adapters, such as SundryCreditorsAdapter, ReceivableAmountAdapter and RawMaterialsAbove360DaysAdapter, guard with Library.isNumeric instead. That means two copies of one rule that can disagree wherever isNumeric and parseDouble judge a string differently. I want a single formatAmount that every adapter calls. It probably belongs in KPIDetailsAdapter, since they all extend it. Once it exists, the NumberFormat and Locale imports go away here and in each sibling adapter. The shared helper has to choose one way of spotting non-numeric text and must keep the fallback to the raw string.

The null check on getAmount() stays in the adapter. Alignment still comes from Library.isNumeric on the raw string, so that part is untouched. Tests should pin these cases:
- 250000.5 formats as 2,50,000.5.
- Values with more than three decimals are rounded to three.
- A non-numeric string comes back unchanged instead of throwing.
- Domestic, export and creditor rows give the same output for the same input.